The gift item layout and its base class are hard to read. Visibility is set with bare numbers (8 and 0) instead of named constants. Constructors delegate with an explicit cast of null to AttributeSet. The background setup copies fields and getContext() into throwaway locals such as linearLayout2 and context3 before using them once. The base class handler cleanup does the same with a local copy and a cast null. I want these files tidied so the code says what it does, with the gift item's badge, avatar and background behaviour left exactly as it is now.

In setData, the badge view is hidden when the badge is "0" or empty and shown otherwise. The container's background and the avatar depend on type. Type 0 gets a pink rounded background and the avatar is hidden. Type 1 gets an orange background and the announcement icon. Type 2 gets the same orange background and the other icon. Some of these calls already use View.GONE and View.VISIBLE, but others pass 8 and 0. Those are the same values, so the code works, but the mix makes a reader stop and check. Each background call also first copies containerLayout and getContext() into one-use locals, which adds noise and nothing else.

My plan is a readability cleanup that keeps behaviour the same. I'll replace 8 with View.GONE and 0 with View.VISIBLE. I'll call this.containerLayout.setBackground(...) directly and pass getContext() inline, keeping the same colours and the 16.0f radius. I'm keeping the nested type branches as they are. Rewriting them as a switch or merging the two orange cases would read better, but it goes beyond a mechanical tidy and risks changing the order of the calls. The same goes for the badge branch: "1" sets fans_tag_bg, and any other non-"0", non-empty value shows the view with whatever image it already had. I'm leaving that alone, and the comments around it describe it.

The constructor calls this(context, (AttributeSet) null). If I drop the cast, the compiler has to resolve the call to the two-argument constructor on its own. The file only shows one two-argument constructor, but I should probably confirm there isn't another that would make a bare null ambiguous. The base class has the same constructor cast, and I'll clean it the same way. Its handler cleanup in onDetachedFromWindow reads this.handler into a local before the null check. I'll check the field directly instead and call removeCallbacksAndMessages(null). This is on the UI thread, so the local copy does no real work. The second cleanup block already reads the field directly and only needs the cast removed.

No test should change. If tests exist, they should still show these results: a badge of "0" or empty leaves the badge GONE. Type 0 leaves the avatar GONE with the pink background, and types 1 and 2 show the avatar. Detaching clears the handler's pending messages.